When a check-in day is tapped in the calendar, the count of past days in that day's month is taken from the wrong month. The list of displayed months does not have to begin in January, so any month other than the first shown gives wrong availability counts or an out-of-range crash. The count should use the month that actually holds the tapped day.

Right now the click handler reads nStartMonth from the tapped dayData's Calendar.MONTH. After the scan it does mArrMonthData.get(nStartMonth - 1) to walk back over the days before the tap in that same month. That treats mArrMonthData as if index 0 were February. It is probably a rolling window that starts at the current month, so the index points to the wrong month or goes out of bounds. For a January tap it becomes get(-1) and throws.

The nested loop over mArrMonthData already visits every DayData. I will record the outer index idx as nStartIdx when the object is identical to dayData (dday == dayData) and use that index instead. This is better than computing an offset from the first month's calendar value, because it ties the index directly to the month the day came from. Reference equality is fine here, since dayData is presumably taken out of these same lists. nStartIdx starts at 0, which is a fallback only if no match is found. nStartMonth stays in use for the in-loop month checks. A test should tap days in a month other than the first displayed one, including January when the window began in a previous year, and check the counts.